The ploy model's getters don't say what they hold. The purchase count comes out of a "plan status" getter, and the bought marker comes out of a "min count" getter. Adapters and tests are hard to read and easy to get wrong. The accessors should be named for the data they actually carry.

In this list test, the number of buyers is read through getPlanStatus. After the pull-down refresh, the test waits for getMinCount to turn positive as the sign that the ploy is bought. The adapters make the same kind of mapping elsewhere. The play type comes from getSortOrder and the match time from getCreateTime. getValidDays is used as the grouping key for the header row. Comments in the adapters have to explain these mismatches. The cause is that PloyMessage's accessors carry names unrelated to their fields. Adding more comments or aliases would leave the misleading names in place, so I'll rename them to sell total, order id, ploy type, ball time and so on.

Every caller has to follow. That covers ArticleAdapter, AnalyseRecommendAdapter, RecommendAdapter, MatchRecommendTest and probably the model's own parsing, which I still need to check. Behaviour must not shift. This test should still pin down that after buying elsewhere and pulling to refresh, the row's order id becomes positive, the button reads "查看", and the label shows the earlier sell total plus one followed by "人已购买".